The assets and debts screen no longer builds. When a user switches between the assets tab and the debts tab, the host activity hands the saved data, the items, the total and the currency to the list fragment. It does this through field names the fragment no longer has. The activity needs to use the fragment's current fields so the two tabs fill the list again. With no saved data, the list should still come up empty, with no items or total.

Today both tab branches in the activity clear the content view and assign the saved assets-and-debts data to the fragment as containerOutput. They then reset the list and, if that data is non-null, copy listItems, totalAmount and currencyCode from it. The fragment now works with container, displayedItems and totalAssets; its own code already reads displayedItems. So these assignments point at members that are gone, and the activity no longer lines up with the fragment. The call to reset the list also needs a matching method on the fragment. I am adding one there that clears displayedItems, totalAssets and currencyCode.

The fix is to rename the references in both branches and leave the flow as it is. I could add setters on the fragment or pass everything through showList. That would mean a wider rework of how the host and fragment talk, and all that is needed here is to make them agree again. One detail matters: the debts branch also writes into totalAssets, because the fragment has only one total field. So the debt total still goes through that field, even though its name says assets. The null check on the container must stay as it is. Without saved data, the reset leaves the fragment with null items and totals before showList runs.

A test should switch to each tab with real data and check that the items and total come from the assets side or the debts side as matching. It should also check that the currency is carried over. A second case should switch tabs with null data and check that no items or total remain from the previous tab.